The JSON-parsing class that builds file list entries uses confusing local and parameter names. A `File` object is called `fl`. The item built in `setFileItem` is called `fileTem`. Worst of all, the cover-picture URL parameter is named `pata`, which reads like a typo for "path" even though the method already takes a separate `filePath`. Anyone reading or changing this code can easily mix them up. I want these names to say what they hold, with no change at all to how files are parsed or how list items are built.

Right now `setFileItem` takes a first parameter named `pata`. It only sets the cover picture URL, and only when `ToolUtils.isEmpty(pata)` is false. The same method builds an `HSFileItem` held in a local called `fileTem`. It sets the path, the modify date (seconds times 1000), the name, and the extra name or `setMenuFileType(1)` depending on `isDirectory`. It then sets the selection, size, writeable, backup status and attribute fields, converts the name through `StringUtil.covertSystemFileName`, sets the id, and wraps the item in an `HSFileItemForOperation`. Earlier in the file, the parsing loop makes a `File` named `fl` just to read its last path segment. None of this is wrong. The names are the only issue: `pata` next to `filePath` invites someone to pass a path where a URL belongs.

The fix is purely a rename. `pata` becomes `coverPicUrl`, to match the setter it feeds. `fileTem` becomes `fileItem`, to match its type, and `fl` becomes `file`. I looked at bigger moves, such as reordering the parameters or fixing the misspelled `modityTimeSeconds`. I am leaving those alone. Reordering parameters would force every call site to change and could silently swap two arguments of the same type. Renaming a parameter or a local touches only this method body, so callers do not change at all. The comment that mentions `fileTem` by name needs updating too, so it still points at the right variable.

A few details need care. `setFileName` is called twice, and the second call depends on the raw name already being on the item, so the order stays the same. The name `file` has to be free inside the loop where `fl` lives. If another local or field called `file` already exists in that scope, it would clash or shadow, so I need to check before settling on it. The name `fileItem` must not clash with anything in `setFileItem`. The other locals there are `fileItemForOperation` and the parameter `fileList`, so it reads clearly.

Behaviour must stay identical, and the code must compile. A useful test calls the parsing path with a sample JSON entry, once with an empty cover URL and once with a non-empty one. It then checks the resulting `HSFileItem` for the converted file name, the modify date in milliseconds, the directory flag, and the cover URL being set only when it is non-empty.